The POI search and geocode callbacks across the app check for success by comparing the result code with a bare 1000. The meaning of that number is not obvious to a reader. It should instead be expressed through the map SDK's own named success code, consistently everywhere it is checked.

In ParkInfoActivity, onPoiSearched treats errorCode == 1000 as success. On success it posts REFRESH_CONTENT_LIST through the handler when the result is non-null. Any other code goes to the failure branch, which shows a toast and logs the code, as the comment says. The literal 1000 is the SDK's success value, but nothing in the code ties it to the SDK. The same magic number is repeated in every activity and fragment that runs a POI, geocode or regeocode search.

The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. I prefer this over a project-local constant, because the meaning then stays owned by the library that defines it. The comparison value is the same, so the behaviour of both branches does not change. The other listeners need the same substitution so the codebase stays uniform. Comments that still mention 1000 remain accurate. A test would only need to confirm that code 1000 still reaches the refresh path and that other codes still reach the toast.